The serialization constructors of our DTOs declare their marker parameter with the unclear type `e1` from `kotlinx.serialization.n`. These signatures are hard to read and tied to an odd package path. They should use the library's named constructor marker type, consistently across all request DTOs.

Right now UserIdentityDTO's serializer-facing constructor takes a seenFields bit mask, the id, and a trailing marker typed as `e1`, imported from `kotlinx.serialization.n`. If bit 1 is clear, construction fails and the final field is never left unset. The marker exists only to tell this constructor apart from the public one. Its type name says nothing, so I want to swap it for `SerializationConstructorMarker` from `kotlinx.serialization.internal`. That package is already where `StringSerializer` comes from.

I'm changing only the import and the parameter type. The bit check and the assignment stay as they are. The `u0` and `w` imports from `kotlinx.serialization.n` are not part of this, so I'm leaving them. Every caller of this constructor has to pass the new type. That includes the generated serializer, and the other DTOs that follow the same pattern, such as TemplateGetRequest and NotificationsRequestDTO, take the same marker in their own constructors. A test should deserialize a body with and without "id" and check that the present case builds the object while the absent case still throws.